The login lookups build their queries with bare numbers for join types and comparison operators: 1, 2 and 0 are passed where a join kind or an equality check is meant. Someone reading the technician lookup cannot tell which joins are outer and which are inner, or that the name match is an exact equality. I want these queries to use the query library's named constants instead, with no change in behaviour, so the intent is clear and the queries are harder to get wrong when edited.

The technician lookup starts from AaaLogin and joins AaaUser, SDUser and PortalUsers with join type 1, then PortalTechnicians with type 2. Its criteria compares AaaLogin.NAME to loginName with operator 0. It selects the PortalTechnicians ID and USERID. Nothing in this code says that 1 means a left join, 2 an inner join and 0 equality. That matters here, because the final inner join is what limits the result to login names that have a PortalTechnicians row. Someone "fixing" that 2 without knowing its meaning could change which users the lookup returns.

My fix is to import the library's QueryConstants and pass LEFT_JOIN, INNER_JOIN and EQUAL where the literals are now. I prefer that to local constants or comments: the library already defines these names, and the LDAP login module has the same literals in its joins and criteria, as LoginUtil does in its joins. I will make the same replacement there so the login code reads one way throughout.

The main risk is a silent change in meaning. It depends on LEFT_JOIN, INNER_JOIN and EQUAL holding exactly the values the literals held, which I believe they do. I still need to check those values in QueryConstants before relying on them. A test should pin down that the SQL generated for the technician lookup is the same as before, with the same join kinds in the same order and an equality condition on NAME. It should also check that a login with a PortalTechnicians row returns its ID and USERID, and that a login without one returns no technician row.